The intro card's slide animations choose their pacing by passing Android's Animation pivot-type constants (ABSOLUTE, RELATIVE_TO_SELF, RELATIVE_TO_PARENT) into the translation animation's mode argument. Those constants describe coordinate types, not pacing. They work only because their integer values happen to line up with the linear, overshoot and ease modes. Someone reading the card cannot tell which animation overshoots and which eases. Any change to either side could quietly break the motion. The pacing modes should have their own clear names that callers can use. Every animation on the card should keep exactly the motion it has today.

TransAnimation takes an int mode. Mode 0 gets a LinearInterpolator and mode 1 gets an AnticipateOvershootInterpolator. Any other value sets no interpolator, so the default ease in and out applies. The class comment says this with bare numbers, but InterstitialIntroCard never passes numbers. The container slide-in passes Animation.RELATIVE_TO_SELF. The shadow slide-out, the container slide-down and the shadow rise pass Animation.ABSOLUTE. The settle slide-back passes Animation.RELATIVE_TO_PARENT. As far as I recall, Android defines these as 0, 1 and 2, which is the only reason the pacing comes out right. I should confirm those values before relying on them. The code compiles because everything is an int, but it reads as if the animations were choosing a coordinate space.

The fix is to give TransAnimation its own named modes: linear as 0, overshoot as 1, and an explicit ease as 2. The constructor then compares against the names, and each call site in the card uses the matching name. Slide-in becomes overshoot, slide-back becomes ease, and the three ABSOLUTE sites become linear. I am choosing the numeric values to equal the framework constants they replace, so behaviour stays the same. I could switch to an enum or take an Interpolator directly. But that changes the constructor signature and every caller, which is more than a readability fix calls for. Named int constants keep the signature and any existing numeric callers working.

One thing to handle carefully is that the ease mode is not a real branch. The constructor still treats anything other than linear or overshoot as the default, so the ease value is a name for "everything else". I'll say so in the class comment rather than adding an explicit interpolator. Adding one could differ subtly from whatever the Animation default is. Other places in the project may also call TransAnimation with Animation constants or literals, and those still need a look. They keep working either way, but they would keep the same confusion.

A test should pin the mapping from each named mode to its interpolator. Linear should give a LinearInterpolator, and overshoot an AnticipateOvershootInterpolator. Ease and an arbitrary other value should both leave the interpolator untouched. For the card, the test should check that the slide-in still overshoots, the three straight moves stay linear, and the slide-back keeps the default pacing. Durations and start and end coordinates are untouched.